The match statistics feature's dependency graph still uses the old names for the presentation mapper and the state holder. Those two classes are being renamed elsewhere in the feature, to MatchStatisticsUIMapper and MatchStatisticsStateUpdater. Until the component and its factories refer to the new names, the module no longer compiles and the statistics screen cannot be built or injected.

At present DaggerMatchStatisticsComponent imports MatchStatisticsPresentationMapper and MatchStatisticsState. It keeps statisticsMapperProvider and stateProvider typed on them. StateFactory and MatchStatisticsMapperFactory declare the same types in their Factory generics, provide methods and get methods. The classes are being renamed to MatchStatisticsUIMapper and MatchStatisticsStateUpdater, so every reference in the di package has to follow. I'm only swapping types. The provider field names, the wiring order and the module method names stay as they are, for example provideMatchStatisticsState, which StateFactory still calls. I'm leaving the field names dateMapperProvider and statisticsMapperProvider alone, and the factory's odd header/resource/date naming as well. Renaming them too would mix a cosmetic cleanup into a rename that has to compile as a unit.

Scoping stays unchanged. StateFactory remains unscoped, so each view model still gets its own state. Other places probably need a look as well: MatchStatisticsModule's return types, StatisticsViewModel_Factory and the view model's constructor, and the fragment's MembersInjector. Any of them that names the old types will break the build.

There's little to test at runtime. The build compiling is the main check. A small test could still pin down that the component hands a MatchStatisticsFragment a view model whose state updater is non-null. It could also confirm that two view models get distinct state instances.